Lint and the IDE flag redundant casts where a looked-up view is cast to View, the type the lookup already returns. This happens for several divider fields in the rider settlement fragment and for the VIP marker in the wait-order adapter's view holders. Please clean these up so the warnings go away and the binding code reads consistently, with no change in behaviour.

In RiderSettlementFragment, the view-binding block assigns lineRedelivery, line4 and lineCommission with an explicit (View) cast on the result of view.findViewById. findViewById already returns a View, so that cast adds nothing and is what the redundant-cast inspection reports. Typed fields such as the TextView and LinearLayout ones need their casts, at least on older compile SDKs where findViewById is not generic, so I leave those alone. If the project compiles against an SDK with the generic signature, those casts are probably removable too. That is a separate and larger cleanup, and I keep this one to the casts that are plainly no-ops.

WaitOrderAdapter has the same pattern: mIvVip is cast to View in several holder setups, so I fix those at the same time to keep the two files consistent. Any other (View) casts in the project still need a look. Since I am only dropping a cast to the declared return type, the bytecode is effectively unchanged, and null results behave just as before. I assume these fields are declared as View, because a narrower field type would need the cast. Compiling proves that. No new test is needed. The existing screens should still bind and toggle these dividers and the VIP marker as before, and the lint warning count for these lines should drop.